The activities in the app wrap `this` in a needless `(Context)` cast every time they call `EasyTracker.getInstance`. Because of the cast, they also import `android.content.Context`, which nothing else needs. The noise makes the lifecycle tracking code harder to read. The calls should read plainly, and the unused import should go.

In `SettingsActivity`, `onStart` calls `EasyTracker.getInstance((Context) this).activityStart(this)` and `onStop` makes the matching `activityStop` call. The casts are the only reason `android.content.Context` is imported in this file. An `Activity` already is a `Context`, so passing `this` directly should resolve to the same `getInstance` overload. That holds unless the library has another overload that would make the call ambiguous, and it is worth confirming that against the EasyTracker jar. Dropping the cast and then the import changes nothing at runtime.

`SetActivity` and `MainActivity` use the same pattern, including the tracker used for sending events in `MainActivity`. I am cleaning all three together so they stay consistent. The Flurry calls stay as they are. There is no behaviour to test. The check is that the project still compiles without ambiguity and without unused-import warnings, and that the tracker start and stop calls still happen in pairs.